In ShowAboutDialogAction, the integer that picks which dialog to show is called "invoke". That name reads like a method and says nothing about its job, so the class is hard to follow. Rename the field and constructor parameter so their role as a dialog-kind selector is obvious. Behaviour must stay exactly the same.

ShowAboutDialogAction stores an int in a public final field named invoke, set from the constructor, and c() switches on it. Case 0 builds a titled dialog with one OK button. Per the class comment, any other value shows buildInfoDialog(null). The name invoke suggests a call rather than a selector, and the Javadoc repeats that confusion. I am renaming the field and the constructor parameter to dialogKind, updating the switch, and making the comment say "Kind 0". Nothing else in the switch changes, so behaviour stays the same.

An enum or named constants would be clearer still, but that would change the constructor signature and every call site that passes a literal. A rename keeps the int contract. The field is public, so any code that reads invoke directly still needs a look, and probably needs updating with it. Callers that only pass the value through the constructor are unaffected. There is no behaviour to test. Compiling everything that refers to the class, and checking that passing 0 and some other value still give the same two dialogs, is enough.